The insurance start date and purchase date pickers on the car settings screen set their earliest selectable day to 1 February 1900, not 1 January 1900. That is an off-by-one month, so dates in January 1900 cannot be chosen. Both pickers should allow 1 January 1900 as the earliest date.

Both click handlers, on flSafeTime for the insurance start date and on flSaleTime for the purchase time, build a minDate Calendar with set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, and the lower bound ends up one month later than the intended 1 January 1900. Passing 0 would fix the value, but it would keep the same trap for the next reader. Calendar.JANUARY makes the month explicit, and I use it in both handlers so they stay consistent.

Nothing else in the handlers needs to change. maxDate and selectedDate already come from Calendar.getInstance(), and the yyyy-MM-dd parsing of the stored dates is a separate concern. Only the lower bound moves: January 1900 becomes selectable, and every later date behaves as before. A test, probably on how the bound is built, should check that minDate's fields are year 1900, month Calendar.JANUARY and day 1 for both pickers.